Filter loading has three related problems. First, search-tab filters all share one cached base URL, because the cache key ignores which search tab they belong to. Second, resolving a base URL can crash when a filter has no parent, or when its parent reference has already been released. Third, a server response that leaves out LegacyContentProtoPath is thrown away entirely, even though that field is optional. In that case nothing loads and the delegate is never told why. Each search tab should keep its own cached URL, parentless filters should not crash, and responses without a legacy path should still load.

In the base URL lookup, when a base URL exists and searchTerm is null, the key is built from filterID and the request type number. It then gets an empty suffix, because searchTerm is null in that branch, so the final else is never reached. As a result, two eSearchTab filters with the same ID and request type collide in the dictionary. I'll add the filter's name to the key when filterMetaData is non-null and its displayType is eSearchTab, and leave the other cases as they are. The name is the obvious identifier, since the search term is null here.

The fallback in the resolver calls _getBaseURL(filterMetaData.parentFilterMetaData.get()) with no checks. That throws when there is no parent reference, or when the weak reference has been cleared. I'll guard on both before recursing. If neither check passes, baseURL simply stays null, and callers probably already handle a null URL, though that still needs a look.

In the response parser, getString("LegacyContentProtoPath") throws JSONException when the key is absent. That sends the whole parse into the silent catch. The code right after it already treats a null legacy path as "", which suggests the field was meant to be optional. Switching to optString with a null default makes that null branch reachable. In that branch I'll set filterProtoParserInfo.legacyProtoUrl to null rather than "", so downstream code can tell "absent" apart from "empty". BaseURL and ProtoName stay required, and the comments should say so.

Tests should cover four things. Two search tabs with equal IDs should get distinct cache keys. A parentless filter and one whose parent reference is cleared should both resolve without throwing. A response missing LegacyContentProtoPath should still parse, with legacyProtoUrl set to null. A response missing ProtoName should still fall into the catch.